When this WebView sits inside a nested-scrolling parent such as a collapsing app bar, dragging feels wrong. The page and the parent fight over the same finger movement: the WebView scrolls by more than the parent leaves over, the toolbar and the content jump, and the touch point drifts as the view moves on screen. Nested scrolling should behave like a standard scrolling child: the parent takes its share first, the WebView scrolls only the rest, and dragging tracks the finger smoothly.

In the ACTION_MOVE branch, `dispatchNestedPreScroll` gets `scrollOffset` in the consumed slot and `scrollConsumed` in the offset-in-window slot. The framework's order is (dx, dy, consumed, offsetInWindow), so the two arrays are swapped. The code then treats what it calls `scrollOffset[1]` as the parent's consumption and subtracts it from `deltaY`. It treats `scrollConsumed[1]` as the window shift: it uses that value to offset `event1`, to build `nestedYOffset`, and to correct `lastMotionY`. `dispatchNestedScroll` has the same mistake, because its last parameter is also the offset in window and it receives `scrollConsumed`. The result is that the parent's consumed distance is applied as a view movement and the view movement is subtracted from the scroll delta. That explains the jumps and the drift.

I am swapping the arguments into the correct order rather than renaming the arrays. That way `scrollConsumed` really holds consumption and `scrollOffset` really holds the window offset, and every later use reads the right array. Concretely, `deltaY` loses `scrollConsumed[1]`, while the event offset, `nestedYOffset` and `lastMotionY` use `scrollOffset[1]`, after both the pre-scroll and the scroll dispatch. The final check for "nothing consumed and no offset" is symmetric, so it behaves the same either way. I still need to check whether the arrays are reset between events; if they are not, old values could leak into this check.

A test should put the view under a parent that consumes part of each pre-scroll and moves the child. It should assert that the WebView scrolls only the remainder, and that the event location and `nestedYOffset` follow the parent's movement.